The theme colour constants in the UI are named in PascalCase (BgSurface, TextPrimary, Accent and so on), which trips the project's Kotlin naming rules for top-level properties. They should be lowerCamelCase like every other value in the codebase. Every screen and component that reads the palette needs to use the new names consistently, including the category dropdown, so the build and lint pass. No colour, layout or behaviour should change. The goal is only a consistent, rule-conforming naming of the palette.

The category dropdown imports six palette values from the theme package under PascalCase names: Accent, BgBase, BgSurface, BorderSubtle, TextPrimary and TextSecondary. The closed-state Surface is filled with BgSurface. The label shows TextSecondary when no filter is active and Accent when one is. The arrow icon uses TextSecondary. The DropdownMenu background is BgBase, the divider under the "new" entry is BorderSubtle, and each DropdownItem shows Accent when active and TextPrimary otherwise. These are plain top-level vals holding Color, not composables or types. Kotlin convention wants lowerCamelCase for such properties, so the PascalCase names stand out against the rest of the code.

The palette file now declares the values as bgBase, bgSurface, accent, textPrimary, textSecondary, borderSubtle and the others. The old names will stop resolving, so every consumer has to switch. The bottom bar and home screen get the same treatment, and probably further screens do too, which I still need to check project-wide. In this file the rename is mechanical. I change the import block and each use site. I also fix the KDoc on DropdownItem so it says "accent" rather than the old name. I keep the hex values, the conditions (active == null, isActive), the font weights, the 480.dp height cap and the "__new__" sentinel exactly as they are.

I could keep the PascalCase names as deprecated aliases of the new vals to soften the migration. But every consumer is inside this app and moves together, so aliases would only leave two spellings behind. I could also suppress the naming rule for the theme file, but that keeps the inconsistency the task is meant to remove. A clean rename across all call sites is simpler.

There is one edge case. A local variable or parameter named accent or textPrimary in some scope would shadow the top-level import and silently change a colour. Nothing in this file declares such a name, but I should watch for it elsewhere, for example with parameter defaults like InfoPill's borderColor. The compiler will catch any import I miss, so a successful build plus a lint run is the main check. A screenshot test of the dropdown in both the filtered and unfiltered states would confirm that the active entry still renders in the pink accent with SemiBold weight and the inactive entries in textPrimary, with no visual difference.